The subtitle generator tests point the generator at a local fake speech server through the `flac.googleSpeechUrl` system property. Nothing clears that setting afterwards, so it can leak into later tests running in the same JVM and make results depend on test order. The silent-audio test also checks its expected failure in a roundabout way. Each test should start from a clean setting, and the silent case should plainly assert that generation fails with NO_SOUND without querying the server.

The tests start a `SpeechServer` and hand it to a `generate` helper. That helper probably routes the generator to the server by setting the `flac.googleSpeechUrl` system property. System properties are global to the JVM and persist across test methods. So once one test sets the property, any later test or class that builds a generator without setting it inherits a URL to a server that is already closed. The simplest fix is an `@After` method in the test class that calls `System.clearProperty("flac.googleSpeechUrl")` after every test. I prefer that to restoring the property inside each test's try block, because it also runs when an assertion fails partway through. I still need to check the helper and the generator to confirm the property name matches exactly.

The silent-audio test currently wraps `done.get(30, TimeUnit.SECONDS)` in a try/catch on `ExecutionException`, checks the cause message inside the catch, and then separately asserts `isCompletedExceptionally()`. It works, but the real expectation is spread over two places and reads as if success were tolerated. Using `assertThrows(ExecutionException.class, ...)` states that the future must fail. It returns the exception so the cause message can be compared to `ErrorCode.NO_SOUND.toString()`. The extra completion check becomes redundant. A timeout still surfaces as a different exception type and fails the test. The check that `server.queries()` is empty stays as it is, pinning down that silence never reaches the speech service.